The private constructors in our data-binding classes, ItemInvitationsBinding among them, take their mapped views through a parameter named objArr. The name tells a reader nothing about what the array holds. Give it a descriptive name, consistently across all the binding classes, so the constructors are easier to read and maintain.

In ItemInvitationsBinding, the public constructor calls ViewDataBinding.mapBindings with a count of 3 and passes the resulting Object array to the private constructor. The private constructor then casts index 1 to TextView for invitationGuest and index 2 for invitationStatus. The array holds the mapped bindings, but it is named objArr, which reads like a placeholder. Since it is what mapBindings produces, I'll call it bindings. That name is also what a reader of the surrounding data-binding code would expect.

This is a pure rename of a private constructor parameter. The indices, the casts, the @NonNull annotation and the super call all stay exactly as they are, and no caller outside the class can see the parameter name. The same objArr pattern appears in the other binding classes, such as ItemUserGroupBinding, FragmentMoreBinding and PlayerMenuOptionsBinding, so I'll rename it everywhere in the same pass to keep them uniform. Behaviour doesn't change, so no new test is needed beyond confirming that everything compiles and the existing binding inflation still populates the fields.